Several Robolectric tests copy the same loop that runs the main looper while letting real time pass until a background thread's result shows up. Some of them also repeat the same version check and merchant login setup. These copies drift apart in round counts and style. The tests should share one helper for each, so new device tests can wait on background work the same way.

Today the Bonded test helper offers idle() and idleFor(millis), and each test writes its own wait loop on top of them. PaxPaymentTest and CardPaymentTest each idle for 50 ms and then block for 20 ms of real time, for up to 1000 rounds, and one CardPaymentTest loop uses 500. DevicesTest instead calls idle() for up to 250 rounds with its own awaitQuietly helper. Background threads need real time to run, while Robolectric's looper needs to be advanced, so both steps are needed each round.

I'll add a static method to Bonded that takes a BooleanSupplier and runs the PaxPayment-style loop for 1000 rounds. It returns the final check so callers can assert on it, or ignore it when a later assertion covers the result, as CardPaymentTest does for onDeviceConnected. The DevicesTest and 500-round waits get the longer budget, which is harmless because the loop stops once the condition holds. awaitQuietly goes away. Alongside this, the version-plus-verifyMerchant sequence moves into an SdkServer.login() method, and the imports that only those lines used are dropped.